When device lists are written to XML, the per-device paths get wrong indices. For three devices the paths end in [0], [1] and [3] instead of [0], [1] and [2]. Each path should carry the device's actual position so that later lookups and operations address the right element.

In writeTo, the outer loop walks model.getChildren() and, for each child, scans model.getDevices() until it finds the match. The counter x is declared once before the outer loop and is never reset. It only goes up on mismatches, so it keeps the mismatches from earlier children. With three devices the third one ends up at [3]: no mismatches before the first match, one before the second, then two more. The cause is where the counter lives, not the way indices are built. So the simplest fix is to reset x to zero at the start of each outer iteration. Then it counts only the devices checked before the current child, which is that child's index in getDevices(). I also want the two nearby comments to describe this.

Edge cases: a child that is missing from getDevices() still produces nothing, and the reset means it no longer leaks into later indices. If the children are in a different order from getDevices(), the index is probably the device-list position rather than the output order, and that needs a look. A test should check that three devices give [0], [1] and [2], and should cover a child with no matching device.